The nearby-merchant list (and other paged lists in the app) never shows its "no more data" footer. Even after a short last page arrives, scrolling to the bottom still fires further load-more requests. When a load-more request fails, the footer can stay stuck on its loading spinner. Paging should stop at the last page, and failures should show up in the footer.

Today the success handler checks for a short page, where list.size() is below the parsed pagination.size, and calls loadMoreEnd right away. After that it runs setNewData or addData, and then always calls loadMoreComplete. That unconditional loadMoreComplete overrides the end state. setNewData probably resets the load-more state as well. So the end marker is lost and the adapter keeps asking for pages. The fix is to update the data first and then make one terminal call: loadMoreEnd for a short page, otherwise loadMoreComplete. I could keep the early loadMoreEnd and just drop loadMoreComplete, but then the end state could still be wiped by setNewData. Deciding last is simpler.

The error path also needs attention. It stops the refresh layout and shows a toast, but a pending load-more is never ended, so the spinner hangs. I call loadMoreFail only when isLoading() is true, so a pull-to-refresh error doesn't touch the footer. The same ordering fix applies to the other paged screens that share this pattern. A test should pin down that a short page ends load-more after setNewData or addData, and that a full page completes it.